The preferences can say whether fast delivery is on, but they cannot hand back the chosen location. The fast delivery location dialog needs the saved city and district names, the district id, and the enabled state together. Each caller should not have to read the raw preference keys itself.

Right now AppPreferences has getConfig(), which only reports whether a fast delivery district is stored. It builds FastDeliveryConfig from whether "fast_delivery_district_id" is empty. The city and district names sit in "fast_delivery_city_name" and "fast_delivery_district_name", but nothing reads them. I'll add getDeliveryInfo(), which returns the dialog's FastDeliveryStatus. It reads the district id directly (getConfig() reads it again), uses its non-emptiness as the "has location" flag, and passes along both names, the id, and getConfig().enabled. I'm reusing getConfig() rather than re-deriving the enabled flag, so the two can't drift apart if the rule for "enabled" changes later.

Missing keys default to empty strings, not null, so callers get a status with empty names when nothing is stored. I still need to check that FastDeliveryStatus takes its constructor arguments in this order. A test should store an id and names, then check every field. It should also check that with no id stored, the status reports no location.